The org chart test only checks that opening the chart picks up the seeded default style "1001". It never looks at the card contents a person configures. When someone builds their own chart style, and its card shows each org's name and its number of sub-orgs, the test should confirm three things. That user-made style is the one matched. Each node carries the right sub-org count. And the counts are computed from the team structure data.

Today the setup seeds a single "Default" row in homs_chartstyle with id 1001 and builds Sales under the root 100000, then North under Sales. The assertion on MATCH_CHART_STYLE_KEY only checks that id "1001" comes back. That proves a style is matched, but nothing in the test covers a user-created style or the card fields rendered on each node. So the path where a card's SQL runs against the team structure rows is not exercised. I want the setup to build a style the way a person would. That means presetting the card contents, making an "Org card", filling an "Org chart" style that uses it, and asserting that save succeeds so a broken save fails early.

Then I check showFields.orgcount per node. The root and Sales each have one child, so each should give 1. North is a leaf and should give 0, though getIntValue also returns 0 for an absent field, so this does not tell the empty-result case from a missing field. I compare the matched style by name, "Org chart", and not by id, because the new style's id is generated. This probably also shows the user style wins over the seeded default, though whether the default stays enabled still needs a look at the matching rules.